The sale top bar and the regular top bar both have a limited-sale ticker that reshows the stored sale popup on click. Each has its own copy of that click handling. I want one shared behaviour for both bars so a fix to one can't miss the other.

Today TickerClickListener only accepts a ChannelSaleTopMenuFragmentLogic. SaleTickerClickListener takes a ChannelTopMenuFragmentLogic and repeats the same onClick body. That body reads "LimitedTimeSaleData" from TelletiaPokerApplication, gets the host activity from the fragment, and calls showPopup only when both the sale and the activity are non-null. The copies exist only because each listener is typed to its own fragment logic class.

I plan to widen TickerClickListener's field and constructor to BaseFragment and make SaleTickerClickListener a thin subclass that passes its fragment to super. I prefer this to a third shared helper, because TickerClickListener already holds the logic. Its old ChannelSaleTopMenuFragmentLogic import goes away, and I still need to check three things: that BaseFragment resolves here, that it declares getHostActivity, and that both fragment logic classes extend it. Tests should cover both bars: a missing sale does nothing, a missing activity does nothing, and when both are present the stored sale is shown.